The trace-position code in TabZoomView computes the trace's screen x with a leftover "(0 + TracePosX)" term. It adds nothing and makes the already dense panning arithmetic harder to read. This is part of a broader pass removing redundant casts, no-op statements and similar noise across the app, without changing behaviour.

When getShowPosition() is positive, the view reuses mRectSrc.left to hold the trace's screen x. That value is TracePosX scaled by zoomX, shifted left by panX times bitWidth times zoomX, offset by half of viewWidth, then cast to int. The expression wraps TracePosX in "(0 + TracePosX)". Adding zero cannot change the result, so the term is just noise in a line that already mixes zoom, pan and centering.

I'll drop the zero and the extra parentheses and keep every operator and operand as they are. The right-edge check against viewWidth minus 70 / zoomX and the re-pan that follows both read mRectSrc.left, so they must get the same number as before. Because the arithmetic is identical, there is no new edge case. A test could still pin down that the computed left, for a few values of TracePosX, zoomX, panX and viewWidth, matches the earlier formula. In the same pass I'm cleaning up similar redundancies in other classes, such as the "*1.0f" casts and a stray return.